The options menu for a device currently offers only notifications, forgetting the panel code, renaming and unlinking. There is no way from this menu to manage who else has access to the device. Owners of a Rhino 816 also cannot choose whether its second partition page appears in the panel screen. Both options should be reachable from the same per-device menu, and the partition choice should appear only for a Rhino 816. Like the existing actions, choosing either one should close the menu.

Today ZoneOptionsDialogFragment attaches a click listener to each row in its layout. Each listener opens the matching screen with an Intent carrying the device id or name, then calls dismiss(). The class comment lists exactly four actions. The access management screen, ManageDeviceAccessActivity, already exists and only needs the device id. So I add a listener on a manage-access row that follows the same pattern, passing CONNECTING_ACTIVITY_DEVICE_ID, the key the other rows already use. The layout needs new rows, layout_manageAccess and layout_partitionSettings, and the partition row probably has to be hidden by default.

For partition settings I open a dialog rather than an activity. Rhino816PartitionSettingsDialogFragment takes the device id as a long under "deviceId". I dismiss this menu before showing the new dialog through getFragmentManager(), so only one dialog is on screen. The row becomes visible only when deviceTypeId equals Global.DeviceTypeId_Rhino816. I set the listener whatever the type, because a hidden row cannot be tapped.

That setting matters only if the panel reads it. RhinoPanelActivity's page adapter getCount() leaves out the partition 2 page for a Rhino 816 when getDoShow816Partition2() is false and there are more than two section pages. That check lives elsewhere and still needs a look. Tests should cover three things. First, the partition row shows for a Rhino 816 and stays hidden for other types such as DSC NEO. Second, tapping manage access opens ManageDeviceAccessActivity with the right device id. Third, tapping partition settings closes the menu and shows the settings dialog for that device.